The export tasks share state with names that hide what they hold. The report template is reached through a field called reportParams. The page geometry is passed around as four margins plus width and height, and the argument labels on the base export constructor do not match what callers pass. Because of this, each exporter can easily hand its document writer geometry in the wrong order or the wrong meaning. I want the PowerPoint exporter, and its sibling exporters, to read the template and page geometry under clear, consistent names, so that every format lays out pages from the same well-defined values.

Today the PowerPoint exporter gets the template through this.report.reportParams for everything. That covers orientation and paper size from getPageLayout(), resetting pageValues and currentPage on each page, the scratch-image pass that moves the data forward for pages before startPage, and the real drawContent call. The PptxDocument constructor gets marginLeft, marginTop, marginRight and marginBottom, then pageWidth and pageHeight, all cast to int. The owning task's constructor labels its parameters as marginTop, marginLeft, width, pageWidth, height and even printOrientation. That last one actually carries a URF type code, as the UrfExporter2 constructor shows. So the names on the base task don't describe the values, and any exporter that trusts them can pass geometry that means something else.

I'm reshaping the base task so that it holds the template as template. Its geometry becomes pageWidth, pageHeight, contentWidth, contentHeight, leftMargin and topMargin. Right and bottom margins then follow from the page size minus the content size and the left or top offset, rather than being stored on their own. That way one set of values can't disagree with itself. Keeping the old four-margin fields and only renaming reportParams would leave the confusing parameter order in place. I'd rather fix the source once. The PptxDocument constructor has to take the new order: paper size, landscape, page size, content size, then left and top margin. I need to update PptxDocument itself to match, and probably check how it now works out the right and bottom edges.

The int truncation stays as it is, and the comment about it still applies. The loop logic doesn't change. URF mode still skips the template's pageValues reset and the scratch rendering. The master-report branch still copies pageCount across, now from template.pageCount. The RTF exporter (ChartImage) and the DOCX exporter (PageCanvas) need the same rename and the same new argument order, and so do their document classes. UrfExporter2's constructor moves to the new base signature, and its misnamed printOrientation and IGLG become urfType and pagedXml. I still need to look over any other exporter or caller that builds these tasks or reads the old fields.

A test should export a known template in landscape and in portrait with asymmetric margins, covering PPTX, RTF and DOCX. It should check that each output's page size and content offset match the template. It should also check that a startPage above 1 still produces pageCount − startPage + 1 pages, with content that continues correctly from the skipped pages.